Backup's history serializer is held through a project-local wrapper around Kotlin's lazy, and equality checks go through an opaque helper. This indirection hides plain Kotlin runtime behaviour. Backup and its serializer should use Kotlin's Lazy and Intrinsics directly, with serialization behaving exactly as before.

Today f0_2.A takes a z4.e_2 mode and an n5.a_2 initializer. It maps the mode by name onto LazyThreadSafetyMode, builds a real kotlin Lazy, and wraps it in an anonymous z4.d_2 that forwards getValue, isInitialized and toString. Backup's static block is the caller I know of. It builds a q0.e_2(3) initializer, passes it through A with PUBLICATION, and stores the result in slot 3 of a z4.d_2 array. BackupSerializer then reads that slot in both encode and decode. The wrapper adds nothing except a name-based enum conversion that could fail if the two enums ever drifted apart.

I will drop A and its kotlin imports from f0_2, and trim the header comment to match. Backup's childSerializers becomes Lazy[] created with LazyKt.lazy(PUBLICATION, ...), and BackupSerializer's locals switch to Lazy[]. Slots 0 to 2 stay null, so the casts on index 3 are unchanged. Swapping o5.i_2.a for Intrinsics.areEqual happens in the same pass. I still need to search for any other callers of f0_2.A before removing it. A round-trip test of a Backup with non-empty history should confirm that encoding and decoding match.